The console registration coroutine does not fit with the rest of the codebase. It extends a coroutine base class and implements a two-argument callable interface under names that differ from the Kotlin runtime types used elsewhere. It checks the resumed result through a helper that has a different name from Kotlin's own. It also reports failure kinds through an enum that is not the one the rest of the app now uses for registration failures. Registration needs to build against the standard runtime names and the shared failure-kind enum. The classification users see, such as wrong code, console in use or no answer, must stay exactly the same.

ConsoleRegistration today extends SuspendBlock and implements BiCallable. The first thing invokeSuspend does is call ResultKt.throwIfFailure on the resumed value. Every outcome it reports is a RegistrationError constant. The body is a long mapping from the native bridge's result code, the console's reason value and the text of the error log to one failure kind. An unanswered search is the only case it retries. None of that logic is the problem. The problem is the names it leans on.

The coroutine machinery around this class speaks Kotlin's runtime vocabulary: SuspendLambda, kotlin.jvm.functions.Function2 and ResultKt.throwOnFailure. CrashReporter is moving to ResultKt.createFailure for its failure result, so the direction is clear. The failure kinds also belong in one enum of their own that ConsoleRegistration picks from. I'm adding that enum as RegistrationFailure, with FAILED, NO_REPLY, WRONG_ACCOUNT, WRONG_CODE, IN_USE, VERSION_MISMATCH, CONSOLE_CRASHED, BAD_ADDRESS, NO_FREE_PORT, PAIRING_CLOSED, CONNECT_FAILED and NO_ANSWER. That is every kind the mapping assigns.

I could keep the old names as thin aliases that forward to the runtime types. That would leave two names for one concept, and the next reader would have to work out that they are the same. A straight rename in this file is smaller and leaves nothing to keep in sync. So I'm switching the superclass to SuspendLambda, the interface to Function2 with its import, the result check to throwOnFailure, and every RegistrationError reference to RegistrationFailure. No branch gets rewritten.

The risk is behaviour drift, so these details must stay as they are:
- A null pinCode must still fail at checkNotNull before any native call.
- A missing native library must still throw Ps5RegistrationException with FAILED and "native library missing".
- Code 2 keeps NO_REPLY, and any code other than 1 or 2 becomes FAILED.
- Under code 1, the five known reason values map to WRONG_ACCOUNT, WRONG_CODE, IN_USE, VERSION_MISMATCH and CONSOLE_CRASHED. Any other non-null reason becomes FAILED.
- With a null reason, the log checks run in order: getaddrinfo, then the port check, refused, connect for request, the no-answer markers, and finally the HTTP response markers that keep NO_REPLY.
- The port check needs both a search or connect marker and one of the first three PORT_ERROR_MARKERS.
- The order matters because "send search" and "search response" also match the no-answer check.
- The retry condition compares the kind to NO_ANSWER and stops once attempt reaches 3. It has to compare against the new enum, or it would silently stop retrying.

Other code needs a look. Ps5RegistrationException has to take the new enum type in its constructor, and it probably does, since that is where the kind travels to the UI. Anything that switches on the old RegistrationError has to move too. I also need to confirm throwOnFailure is actually reachable on the ResultKt this file imports, because only createFailure appears alongside the CrashReporter move. Probably the remaining SuspendBlock and BiCallable users elsewhere will follow the same rename.

Tests should pin the mapping rather than the types:
- one case per known reason value;
- code 2 giving NO_REPLY, and an unexpected code giving FAILED;
- log-driven cases that exercise the ordering, such as "search response" with "Connection refused" giving PAIRING_CLOSED rather than NO_ANSWER, and a search marker with "Address already in use" giving NO_FREE_PORT;
- an unrecognised log giving FAILED, while an HTTP-response log keeps NO_REPLY;
- NO_ANSWER being retried until the third attempt and then surfaced;
- a null pin failing before the bridge is touched.